The test comments in the promotion (spread) tests, and in the profile tests beside them, open with scenario codes such as "S1:", "S5 + S6:" or "L2:". Nothing in the tests explains these codes, and one test does not always match one code: some comments merge two codes, and "L2" heads two different profile tests. A reader has to guess what the labels mean, and they add nothing the prose after them does not already say. Each comment should read on its own as a plain description of what its test checks, with no codes.

Each test in this class has a comment of one to three lines above its @Test annotation that says what the test covers. The newcomer case is on the Mine tab, the sharing-officer and store-owner forms come next, then the promotion centre, commission and poster, estimated revenue, income details, cumulative users, withdrawal and withdrawal records. Every one of these comments starts with a code: S1 through S4, then "S5 + S6", S7 through S10, and "S11 + S12". The profile tests follow the same pattern with L1 through L5.

These codes probably point to a scenario list that is kept somewhere other than the tests, and that list is where they would be explained. Inside the test sources they are noise. The mapping is also uneven. commissionAndPoster carries two codes and withdrawalRecords carries two, while in the profile tests othersProfile and othersProfileWithoutOwnCache both carry "L2". So a code does not name a test, and a test does not name a code. A reader who sees "S7" learns nothing that the sentence after it does not already say. If tests are added, split or reordered later, the numbers will drift further.

I could renumber the labels so they match the tests one to one, or add a note that points to wherever the scenario list lives. Renumbering still leaves an unexplained scheme that has to be kept up by hand. A pointer ties the tests to a document I would need to check still exists and is current. The prose in each comment is already a full description, and the method names (applySharingOfficer, estimatedRevenue, withdraw and the rest) already identify the tests. So the simplest fix is to drop the prefix and keep the sentence exactly as written. I will not reword the descriptions. Their details are assertions in prose that match the test bodies, such as the 360x568dp qualifier, the ≥ 2 withdrawal bound and the Chinese UI labels, and rewording them risks making them wrong.

The edge cases are in how the prefix is stripped. For the combined codes, the whole "S5 + S6: " and "S11 + S12: " has to go, not only the first number. Where a comment runs over two lines, only the first line has a prefix, and the continuation lines stay as they are. Each remaining sentence should still start cleanly, lower-case where it did before.

The same cleanup applies to the profile tests' L-codes. It probably applies to other test classes that use this scheme too, so I should search the test sources for comments that start with a letter-and-number label. That way the convention disappears everywhere and not just in one file. Leaving it in some classes would make the rest look half-finished and prompt the same question again. I also need to check whether anything else refers to these codes, such as a README or a checklist, before I treat them as dead.

No code changes, so no behaviour changes. No annotations, method names or assertions are touched. The real check is that the test sources still compile and the suite runs with the same tests and results as before. After the edit, a search for the old "S" and "L" prefix patterns in comments should find nothing. Beyond that there is nothing new to pin down with a test, because the change only affects how the descriptions read.